When the login screen opened from the splash screen is closed and the user comes back, the splash screen runs its startup check again and reopens the login screen, or repeats the delayed jump. The check or delayed jump should run only once per splash screen, so backing out of login doesn't loop.

onStart runs each time SplashActivity becomes visible, including after the login screen closes. Today it calls check() again when CONFIG_HAS_REQUEST_LOGIN is 1, and otherwise restarts the delayed jump. A successful login is already handled in mustJumpMain, which returns early once isFinishing() is true. Its comment says the restarted check is why that guard exists. Cancelling the login, though, leaves the splash alive, so the repeated check simply opens login again. I'll add a boolean field, checked, that onStart sets on its first run and returns early on afterwards. I'll reword both comments to match. The isFinishing() guard in mustJumpMain stays; it still makes sense on its own.

Another option is to move the work into onCreate. But I'm keeping it in onStart and only running it once, which changes less. One edge case is recreation, for example on rotation: the field resets there, so the check would run again. The tests should pin both paths. A successful login result should reach ReactMainActivity and start nothing more afterwards. A cancelled result (code 0) followed by resume and about 2500ms of idling should start no further activity.